In the VPN service, the reconnect request log entry is written only once a coroutine launched on the service scope starts running. If that coroutine is delayed or never runs, the request goes unrecorded. The entry should be written as soon as the RECONNECT intent is handled. The two NotificationManager lookups should also state explicitly how each treats a possibly null result.

Today the RECONNECT branch of onStartCommand reads the reason and lock_duration_ms (defaulting to 0L), then launches a coroutine on scope. Both the logInfo call and engine.performInternalReconnection(reason) run inside it. The log entry therefore depends on the coroutine being scheduled. If the scope is busy or cancelled, or the service is torn down before the coroutine runs, the request leaves no trace, and any log that follows it can appear out of order. Logging is cheap and needs no suspension, so I am moving it out and calling it synchronously before the launch. Only the reconnection itself, which probably suspends, stays inside scope.launch. The return value, START_STICKY, does not change.

While I am in this file I am tightening the getSystemService(NotificationManager::class.java) calls, which Kotlin sees as a platform type. In the state-collecting notifier I use a safe call, so a null manager skips the update without throwing, inside a try/catch that is already there. In channel creation the value is assigned to a non-null NotificationManager, so I am asserting with !!. That keeps a failure loud where a missing channel would break startForeground. A test should confirm that a RECONNECT intent writes its log entry even when the scope is cancelled.